The auto-start lookup in the wake-path database code hard-codes the permission ID 16384L and the action value 3. Readers must rely on a comment to know what these numbers mean. Use the shared named permission and action constants instead, so the code is readable and matches the rest of the permission code.

Right now getDefaultAutoStartApps calls loadDefaultPermission with 16384L and reads that same key back from each AppPermissionInfo's getPermissionToAction map. It casts the result to Integer, and a package counts as accepted when intValue() equals 3. Only a comment says that 16384L is auto-start, and nothing names the 3. Permission IDs elsewhere, such as the provider and StaticGroup, are moving to the Permissions constants, so this file should use Permissions.PERM_ID_AUTOSTART for both the load and the lookup. It should compare against Action.ACTION_ACCEPT, which needs an import from the sdk package. Once the constant names it, the comment can go.

The cast is probably redundant if the map is typed, which needs a look. One edge case needs care: comparing an Integer to an int constant with == unboxes it. So a package with no auto-start entry still throws a NullPointerException, just as intValue() did before. Behaviour only stays the same if PERM_ID_AUTOSTART equals 16384L and ACTION_ACCEPT equals 3. A test should pin down both values and check that accepted packages are returned while others are left out.